The search bar's restart holder stores its modifier under the opaque type `Z.o_2`. Other Compose code in the project is moving to the real `androidx.compose.ui.Modifier` API. This holder should take and keep a standard `Modifier`, so callers can pass one without casting and the types line up across files.

`SearchBarRestart` records the arguments of one `LauncherHelpers.SearchBar` call so the call can be replayed with a new composer. Today it declares its `modifier` field and constructor parameter as `Z.o_2`, an unclear type name that means nothing to a reader. Related code is switching to the real Compose types: `TileComposables.startBox` and `clickable`, the context-menu `weightModifier`, and `SearchBoxContent`'s local modifiers now use `Modifier`. Those call `then` and `ComposedModifierKt` where they used to call `e` and `Z.a_2`. Leaving this holder on `Z.o_2` would make it the odd one out and force casts at its call sites.

So I'm changing only the field type and the constructor parameter type to `Modifier`, and importing it. Label, scope, count, the callbacks and the `changed`/`defaultsChanged` ints stay as they are. The replay that passes `this.modifier` back into `SearchBar`, and any code that builds this holder, still needs a look to confirm it accepts `Modifier`. The check is simple: it compiles, and a restarted search bar gets back the same modifier instance it started with.